The properties base type in com.luciad.lucy.util.properties is named AbstractProperties, which breaks the project's naming convention for abstract API types. It should be renamed to ALcyProperties everywhere, so the public API stays consistent and add-on formats compile against the new name.

LvdbFileFormat takes an AbstractProperties for its model encoder settings. The constructor only forwards that argument to the ALcyFileFormatWithStyle super constructor, and the class imports the type from com.luciad.lucy.util.properties. Because the base type is being renamed, this file has to follow: I swap the import and the constructor parameter type to ALcyProperties and leave the body alone. The same edit is needed in many other format classes and helpers, including PostgreSQLFormat, POLFormat, HypsometryFormat, SldStyleFormat, S63ModelFormat and LightspeedMapAction.

I do a clean rename rather than keep a deprecated AbstractProperties alias. An alias would leave two names for one concept across the add-ons. Leaving the parameter name aModelEncoderProperties unchanged is fine. I still need to check that the superclass constructors now take ALcyProperties and that no leftover references remain in files not yet touched. Compilation is the real test: any leftover AbstractProperties reference simply fails to build.